The settings screens write their stored values through PrefsStore methods with unclear, numbered names: putString2 and putInt2. Every screen that saves state after a successful SMS uses them. This includes the user slots, delay control, schedule control, registration and temperature alerts. The names hide what the calls do and make the store harder to read and maintain. Callers should use the plain putString and putInt names instead. Behaviour must not change: keys are written only on a successful send, and clearing a slot still writes null.

Today the user-management screen's button handlers send an SMS command to the socket's mobile number and check whether the result equals "success". Only in that case do they write to the named store returned by PrefsStore.getNamed for GsmSettings.getControlFileName(retryCount). Adding a user writes the typed number under gsm_socket_user1 to gsm_socket_user4 and locks the field. Deleting a user writes null under that key and empties and unlocks the field. Delete-all writes null under all four keys. The SMS-to-user toggle writes smsToUserState under gsm_socket_sms_to_user. All of these writes go through putString2 and putInt2.

Nothing is broken in the logic here. The problem is the vocabulary. The numbered suffix says nothing about how these methods differ from an ordinary put, and the same pattern repeats in DelayControlActivity, ScheduleControlActivity, ChangeRegisterActivity and TempAertActivity. I want every caller on one plain-named pair, putString and putInt, so the store has a single obvious way to persist a value.

I could keep the numbered methods as thin aliases and move callers over gradually. That would leave two names for one operation, and the old names would keep spreading through copy and paste. Switching every call site in one pass is cleaner. The lines stay structurally identical, so a reviewer can check each one quickly.

The risk sits in the semantics rather than the spelling, so PrefsStore itself still needs a look. If a plain putString or putInt already exists next to the numbered ones, I have to confirm it behaves the same way: the same commit or apply timing, the same target file, and the same handling of a null string. The null case matters most. This screen relies on writing null so that onResume shows an empty, editable slot. DelayControlActivity also writes null for its minutes key and -1 for its mode. If the plain putString rejected null or stored it differently, deleting a user would leave a stale number behind. I also have to confirm putInt takes the same int type that smsToUserState and the mode values already use.

Other code needs attention too. Any remaining callers of putString2 or putInt2 in files I am not touching now have to move as well; a project-wide search will find them. Once nothing references the numbered methods, they can probably be removed from PrefsStore so they do not come back. The success gating, the toast text from SmsUtils.getStatusText, and the field enable and clear calls all stay as they are.

A test should fix the observable contract rather than the method names. After a successful add, the stored value under gsm_socket_userN equals the typed number. After a failed send, the stored value is unchanged. After a successful delete or delete-all, the affected keys read back as absent or null, so the slot looks empty on resume. After a successful toggle, gsm_socket_sms_to_user reads back as the sent state, and a failed toggle leaves the old value. Similar round-trip checks for the delay, schedule, registration and temperature keys would confirm that the rename changed no stored data across the other screens.